Every test that opens a map page has to fire the web-view "load" event by hand before the page will act. A real device fires it itself. The test host should do the same, so tests follow the real flow and can't pass only because of a manual step.

Today the store-address tests in AuthTest press "›" next to "门店地址". Then they run "event ${host.web()} load {}", and only then read the scripts of the UniWebViewElement "mapWebRef". They expect setMyLocation('30.5…') first, then reverseMyLocationGeocode(…), or refreshCenter('32.020489','118.788607','1') when a point is already saved. The page probably waits for the web-view load before it injects these calls. The host never fires that event by itself, so every test carries the step. PostAddressTest repeats the same boilerplate after tapping "选择门店所在位置" or "选择收货地址".

I'd rather have the host fire load once, after the web-view page is rendered, than keep a shared helper that papers over the gap. So the manual event lines come out of every test. The load must not fire twice, or the scripts would be duplicated. The tests should check that, straight after navigation, the scripts arrive in order with no extra step. They should also check that the screen text returned by tapRowOf already shows the nearby places.